The payment confirmation popup handles the happy path: it shows the application, loads the company's templates, refuses a confirm without a chosen template, and posts the chosen one. When the server refuses a request, though, the shipper probably gets no clear feedback. That covers both the template list and the payment application itself. When the server answers with a refusal, the popup should show the server's own message as a toast. A refused template list should leave the spinner empty rather than half-filled, and a refused payment should not be recorded. Shippers need to know why nothing happened.

The existing popup test builds an activity, feeds `setData` a parsed `ApplyPaymentBean` with message, company code and amount, and shows the popup centred. It then checks the freight and paid labels, waits for the two templates, and picks the second. It confirms that the apply request carries `taskTemplateId` 12 and that the spinner keeps its two items and selection. Nothing exercises a server that answers with a non-zero status. The popup's callbacks for the template list and the apply call probably assume success, or quietly drop a refusal. That path needs checking and fixing alongside the test, because the wanted behaviour is that the server's `msg` reaches the user.

To drive a refusal I rely on the test backend's `failNext`, which makes the next request to a given path answer with status 1. The server's busy message, "服务器繁忙，请稍后再试", is then what the toast should read. The other screens touched in the same effort wait on that same text, so the popup should use the same toast path for refusals rather than inventing its own wording.

Since the new test has to open the popup twice, I pull the setup into a small `show()` helper that returns the shown popup. The first test then just calls it. The new test first resets the backend so earlier state cannot leak in. It fails the template list, opens the popup and waits for the busy toast. The spinner's adapter must still be null, meaning a refusal must not install an empty or stale adapter. After resetting the toasts it opens a second popup, which loads templates normally, and selects position 1. It then fails the apply path and clicks confirm, waiting for the toast again.

The final check matters most. A refused apply must leave the backend's stored value for `api/payment/apply` at its untouched default, `{"status":0,"msg":"获取成功","data":[]}`. This proves the refusal is a real server-side refusal, not a success the popup merely mislabelled. An edge case to keep in mind is toast ordering: `ShadowToast.reset()` between the two halves keeps the second wait from passing on the first toast. I also idle the main looper after `setSelection` so the selection has settled before the click.